Resolving TokenRefreshingCall from the dependency module does not work: its factory is never called by the container, and it hands the constructor dependencies cast to the wrong types. It should produce a working call that retries once, with refreshed tokens, after an UNAUTHENTICATED refusal.

ManagerDefinition overrides a method named `a`, but the sibling factories and the module initializer are moving to `invoke`, which is probably what the two-argument function interface expects. As written, the container likely never reaches this body. The casts are also wrong. The account dependency is looked up and cast as `i.a.p0.a`, and the storage one as SchemaMarker, but TokenRefreshingCall needs the account gRPC stub and LocalStorage.

I rename the method to `invoke` and look the stub up under `GrpcStub.AccountServiceStub.class`. BillingFactory already changes the same way, and its comment warns that the cast must match the bound type. For storage I keep SchemaMarker.class as the lookup key and cast the result to LocalStorage, matching AnalyticsFactory. That only works if the SchemaMarker binding yields a LocalStorage, and I still need to check this against the module registrations. The test should pin that a refused call is repeated exactly once, and that the repeat carries the refreshed access token.